The ads model's data list (and a few related fields like objectType and targetId) is becoming nullable. Ad holders still assume the data list is always present. The product holder in particular should render an empty list instead of failing when an ad block arrives with no data.

In AdsProductHolder, bind sets a grid or horizontal layout manager depending on obj.type. It then builds an inline RecyclerView.Adapter whose list property is assigned straight from obj.data, typed as List<ICAdsData>. Once data on the ads object can be null, that assignment no longer type-checks. Even if it did, a null there would break the adapter's item count and binding. The simplest fix is to coalesce with orEmpty(). The adapter then sees an empty list and shows nothing, and the layout manager setup and the rest of bind stay as they are. I prefer that to an early return or hiding the view, because the other holders will fall back to empty lists too.

The same treatment has to go into the sibling holders: AdsCampaignHolder, SlideBannerV2Holder and its adapter, AdsPageHolder, and AdsNewHolder. A test should bind this holder with null data and check that it does not crash and that the adapter reports zero items.